In the vehicle profile editor, a VIN the user types into the VIN field is never saved to the profile. Editing only the VIN also doesn't count as an unsaved change. The VIN should be stored with the other fields and should mark the profile as modified, so the user's input isn't silently dropped.

The method that copies form values into `data` sets the vehicle name twice: once at the top and again after the category. It never calls anything VIN-related, so whatever is in `vinNumber` is lost. The duplicate `setVehicleName` call looks like a copy-paste slip where the VIN line was meant to go. I'll replace it with `data.setVin(vinNumber.getText().toString())`. `isModified()` also checks only the name, odometer, DSR checkbox and classification, so editing just the VIN probably wouldn't prompt a save or discard.

The other fields expose their own `isModified()`. `vinNumber` appears to be a plain text view read through `getText()`, so I'll compare its text with `data.getVin()`. A null VIN counts as an empty string, so an untouched empty field isn't reported as dirty. A test should check that editing only the VIN stores it in the data and makes `isModified()` return true, and that an empty field with a null stored VIN reports no change.